On this guessing level, several things go wrong. A wrong answer also wipes characters that a hint revealed. A hint can land on a slot that already holds a character, and the player's candidate for that character is lost. Slots that were cleared still count as filled, which confuses the "remove wrong characters" hint and the candidate count. Audio can crash when the clip failed to download or could not be prepared. A correct answer leaves this screen on the back stack. Hint-revealed characters should survive a wrong answer, no character should be lost, audio failures should be harmless, and a win should close the level.

The wrong-answer reset in isRest is meant to send player-placed characters back to their candidates and keep red, hint-revealed ones. It tests this with getTextColors() != ColorStateList.valueOf(-65536). That compares two object references, so it is always true and red slots are cleared too. I want to compare getCurrentTextColor() against -65536 instead. The same branch also runs on slots that are already empty. When a slot is cleared, its text is set to "" but its tag stays, so a stale tag can bring back a candidate that should stay hidden. A slot with no tag probably makes mapButton.get(null) fail. I will skip empty slots there.

The stale tag causes two more problems. The "remove wrong characters" hint treats any tagged slot whose text is not one of text1 to text4 as wrong, and an empty string matches that test. It needs a non-empty text check. The counting method that builds index adds one for each visible button and one more for each tagged one. It should count a tagged slot only while it holds text. It should also add one for a red slot, because that slot's candidate is hidden even though the slot carries no tag. Without this, the count the hint logic compares against drifts.

The hint-reveal branches write a red character into a slot without looking at what the slot already holds. If the player had put a character there, that character's candidate stays hidden and is gone for good. I will add a small helper, returnSlot. When the slot has a tag and text, it makes the tagged candidate visible again and restores its listener. In every case it clears the tag. I call it just before each setText on wb_wz1_btn to wb_wz4_btn. Clearing the tag also matches the counting change, since red slots then count through their colour rather than through a tag. I prefer this to patching each branch inline because all four slots need the same two steps.

On audio, start() is called after the try block around prepare(). If prepare throws, start runs on an unprepared player. I will move start inside the try, and on the game_play path the hiding of game_play goes inside it too. That way the button stays visible when preparing fails, since the completion listener that shows it again would never fire. onPostExecute stores the downloaded path with no check, so a null result from a failed download has to return early. game_play should do nothing while getSdPath() is null. Before it builds a new MediaPlayer, it should release the old one, because a player that was never released is otherwise leaked. The click sound in onClick also needs an sp != null guard.

On a correct answer, isRest starts FinishedActivity but leaves this activity open. The hint win path already finishes it, so I will call finish() here too and change the nearby comments so they no longer describe the two paths as different. The ColorStateList import is then unused and can go.

The other topic activities share this structure and get the same fixes, including their own returnSlot. Tests should cover several cases. After a wrong answer, red slots keep their characters and only player-placed characters return to their candidates. A hint on a filled slot makes the displaced candidate visible and clickable again. An emptied slot is never picked as wrong and never counted. Tapping play with no local path, or after a failed prepare, does not crash and leaves the play button visible. A correct answer finishes the activity.